Our adapters cast the view returned by the holder's nullable view lookup to ImageView or TextView explicitly. The holder's lookup already produces the type the caller expects, so these casts are noise. We want them gone, with the same behaviour.

In SpeakerAdapter the speaker header image is fetched with holder.getViewOrNull(R.id.iv_speaker_header) and then cast to ImageView. The code then null-checks it, sets the alpha and loads the image with Glide. The cast adds nothing if getViewOrNull is generic in its return type, which the sibling cleanups probably rely on. Examples are the engine icon and check index in TargetLanguageAdapter, and findViewById passed straight into ViewUtils.setText. I still need to confirm that getViewOrNull really is declared generic. If it returns a plain View, dropping the cast would not compile.

With a generic return, the target type is inferred from the assignment to ImageView. A wrong view type would still fail with a ClassCastException at that same assignment, so runtime behaviour is unchanged. The null check and the alpha and Glide logic stay as they are. A test should check that a row with the header view still gets the right alpha and image. A layout that has no header view should still skip the block without crashing.